The picker's compression engines do not drive the Luban image compressor the same way. The camera-side adapter builds its compression through an opaque builder, assigning fields with unclear names. Both engines should use the same Luban builder API and callback contract, with unchanged behaviour: results still keyed by source path and a failure still reported.

Right now onStartCompress in MediaEngineAdapter creates a cg.h_2.a_2 builder. It calls b(arrayList), then sets a field b to 100 and a field c to a CameraFileResultCallback, and starts the job with a(). Nothing in those names says which is the size threshold or the launch call, so only the surrounding code explains them. The sibling PictureCompressEngine uses a different builder, CompressConfig.CompressConfigBuilder. I move both to Luban.with(context), then load, ignoreBy(100), setCompressListener and launch. The 100 stays unchanged; I probably read it as a minimum size, below which files are not compressed.

The callback moves with the builder. CameraFileResultCallback implements OnNewCompressListener, so onSuccess takes (source, file) and onError takes (source, Throwable). Both still report the source, with a null path on failure or when the file is null. fromBundle gets the same treatment: it calls VideoSize.CREATOR.fromBundle instead of the opaque VideoSize.a. A test should check that each source yields exactly one onCallback, with the compressed absolute path on success and null on error.